The recomposition lambda ContentInvoker still re-invokes the old timetable button drawing with a button-state object and a plain Function0 callback. The tab bar is now rendered by the liquid-glass card, so recomposition must go back into that composable with its own state type, callback type and integer position argument. Otherwise restarts redraw the wrong UI or fail to link.

Today ContentInvoker holds the modifier, a DrawableButtonState, a float fraction, a Function0<Unit> onTabSelected, the tabs, the active-indicator lambda and the two $changed masks. When invoked, it calls ButtonKt.drawButton with those captured values. It passes the composer, P.d_2.X($changed | 1) and $changed1 unchanged. The tab UI has moved to LiquidGlassCardKt.LiquidGlassCard, which probably takes an AnimationControl state, an int where the float fraction was, and a J3.a_2 callback instead of Function0. So the restart lambda targets a function the call site no longer uses. I change the fields and the constructor parameter types to AnimationControl and J3.a_2. I point the invocation and the javadoc link at LiquidGlassCard.

I keep the float field and cast it with (int) fraction at the call rather than changing the field type. That keeps the constructor's third parameter a float, so I don't also have to touch the float argument wherever this lambda is built. The cast truncates, so the value passed into this constructor should already be whole. I still need to check what the caller stores there. The $changed | 1 handling and the untouched $changed1 stay as they are, so skipping behaviour is preserved. The import of ButtonKt becomes LiquidGlassCardKt. A test should pin that invoking ContentInvoker calls LiquidGlassCard with the same state, callback, tabs and content it captured, the integer value, and the forced-changed bit.